The calendar switch-map class still builds its booking-action lookup table from the old `booking.BookingAction` enum. The agenda code now works with `app.agenda.items.EventAction`. The table needs to follow the enum the calendar switches actually use. Otherwise it is sized and indexed against the wrong type, and the calendar's check-in, checked-in, cancel and end-early cases can route wrongly or fail to build.

The static initializer in CalendarSwitchMaps sizes $SwitchMap$booking$BookingAction from BookingAction.values().length. It then writes case labels 1 to 4 at the ordinals of CHECKED_IN, CHECK_IN, CANCEL and END_EARLY. Each write is wrapped so a missing constant raises NoSuchFieldError, which is swallowed and leaves that slot at 0. The switches that read this table now receive EventAction values, so indexing by BookingAction ordinals is the wrong source. I point the import at app.agenda.items.EventAction and take both the array length and every ordinal from it. The four constant names and their labels stay as they are.

I keep the field name $SwitchMap$booking$BookingAction. Renaming it would mean touching every switch site that reads it. What matters here is only that the array matches the enum being switched on. The related DatabaseEnumMaps change takes the same approach: it keeps the old field name and re-sources it from LocationType. The sites that read this table probably need a look to confirm they switch on EventAction and not the old type. A test should check that each of the four EventAction constants maps to its expected label, and that the array length equals EventAction.values().length.